The custom text view's drawing code is hard to follow because of vague names. The paint that holds the grey body-text settings and measures each character is called `paint1`. The current line counter in `onDraw` is a bare `j`. The substring checked for the link marker is just `str`. Anyone debugging line wrapping, the ellipsis on the last line, or link icon placement has to decode these first. Please rename them so they say what they hold, and keep the comments in step. Rendering, measurement and truncation must stay exactly the same.

The view keeps two paints. `paint1` is set up in all four constructors with the text size, the grey colour #282828 and anti-aliasing. `onDraw` uses it to measure each character's width before deciding whether to wrap. `paintColor` handles the green text and, interestingly, also the ordinary character drawing in the non-green branches. `setMYTextSize` updates both paints. In `onDraw`, `j` is the zero-based index of the line being laid out. It starts at 0 in the loop header and is incremented on a newline or when the remaining width `textShowWidth - corrWidth` is smaller than the next character's width. It feeds every baseline as `(j + 1) * textSize * LineSpacing`, the link bitmap top as `j * textSize * LineSpacing + 10`, the `maxLines` cut-off, and the last-line ellipsis logic. `str` is the four characters at `num + 3` to `num + 7`, compared against "网址链接".

Nothing is functionally broken. The problem is readability. `paint1` says nothing about its role, and `j` reads like an inner-loop scratch index when it is really the layout's line cursor. I'll rename them to `textPaint`, `line` and `linkLabel`. I'm keeping `paintColor` and the Chinese comments as they are. Renaming `paintColor` would be reasonable too, but it is used for both green and normal text, so a name that describes it honestly needs more thought than this pass deserves.

I'm choosing a plain rename over restructuring the loop, for example pulling the ellipsis handling or the baseline computation into helpers. The loop mixes measurement, wrapping and drawing with subtle ordering: `mWidth` is measured only when `line + 1 == maxLines`, and the ellipsis advance uses the width of the drawn ellipsis character. A restructure risks changing output. A rename cannot change behaviour as long as every occurrence is caught. So I'm touching every use: the four constructor blocks, the measure call, `setMYTextSize`, and each `j` in the wrap, newline, `maxLines` and drawing branches.

The edge I need to check is name collisions. `line` is a local inside `onDraw`, so I need to confirm that no field or other local called `line` exists in this class or is inherited in a way that makes the code confusing. If one does, the shadowing could silently change which value is read. The same check applies to `textPaint` against any inherited member. `linkLabel` lives only inside the space-character branch, so it is low risk. I also have to update the comments that quote the old names, notably the baseline example saying that with textSize 40 and LineSpacing 1.5 the second line sits at y = 120. The arithmetic stays; only the wording moves from "j" to "line".

The compiler will confirm that nothing else needs to follow. `paint1` is private and `j` is local, so no other file can reference them. Any missed occurrence becomes a compile error rather than a behaviour change, which is what makes this safe to do in one pass.

A test should pin down that rendering is unchanged. With a fixed text size, `LineSpacing` and width, the same string should wrap at the same characters. Baselines should land at `(line + 1) * textSize * LineSpacing`, giving 120 for the second line with the values above. Drawing should stop once `maxLines` lines are used, the "...  查看全文>>" suffix should appear only on the last allowed line, and the link bitmap should be drawn at a space followed three characters later by "网址链接". Calling `setMYTextSize` should still change both measurement and drawing.